On the WO duration screen, switching the app to another language, such as Spanish, leaves the screen header and the labels for the estimated and actual hours untranslated. At least one of the hour values gets overwritten with a label text instead. Each label should show its own translated text, and the duration value should stay as it is. Without this the screen is mislabelled and confusing for non-English users.

In onCreateView the fragment looks up hh_min, actual_hours, hh_min1, lblTmeCardEntry and txtHead, but every one of them uses findViewById(R.id.duration_estimated_hours). All five fields therefore point at that single view. Each setText call overwrites the previous one, so duration_estimated_hours ends up holding the translated "woduration" text from the last call. The views that are meant to carry those labels are never touched and keep their default text. The estimated_duration lookup just before them is correct, which suggests the rest was copy-pasted without updating the ids.

The fix is to give each field its matching id: R.id.hh_min, R.id.actual_hours, R.id.hh_min1, R.id.lblTmeCardEntry and R.id.txtHead. I probably need to confirm that these ids exist in the fragment's layout with those exact names, or the lookup will return null and setText will crash. I should also check whether anything else in the fragment depends on these fields, and that nothing writes duration_estimated_hours expecting a label. A Spanish-language test should open a downloaded work order, choose the WO duration menu entry and assert that txtHead reads "Duración de WO" and actual_hours reads "Horas reales". That would catch a txtHead or actual_hours lookup that still points at the wrong view.